On the ad management screen, the offline tab shows ten ads per page and loads more when scrolled. Nothing checks that later pages keep the selected tab's filter. If they did not, online ads would leak into the offline list once the user scrolls. We want a regression check that paging stays within the tab.

GGShangJia opens on a tab chosen by the "showsign" extra, and 3 is probably the offline tab. The first page holds ten rows, and scrolling to the end requests the next page. The risk is that the follow-up request rebuilds its parameters without the tab value. That bug only shows up past the first page, so existing tests that look at one page would miss it. Only this test file changes, so I add a test that goes past page one instead of touching the activity or the servlet.

The setup needs one ad that stays online, created first so it is the oldest, plus eleven ads taken offline through servletggshangjia with "xiaxian". The first page fills to exactly ten, then smoothScrollBy forces a load. I idle the main looper in 20 ms steps until scrolling settles, then wait for more than ten items. One extra wait lets any late rows arrive. The count must be exactly 11. A twelfth row means the online ad leaked in.